The account page components read their colours and text styles through cryptic theme accessors: casts to b8.a_2 and b8.f_2, locals b8.b_2.a_5 and b8.g_2.a_5, and single-letter members like m(), d(), c(), k(), l(), p(), plus typography fields .c and .h. Nobody can tell from the call site which semantic colour or text style a widget uses. That makes theming changes risky and reviews slow. The page header title, the pager indicator dots, and the background and text of the tinted row should read the same values as today through the project's named Horizon theme palette and typography. Rendering must not change.

Today the account page pulls theme values the same way throughout. It consumes the colour local b8.b_2.a_5, casts the result to b8.a_2 and calls methods like m(), d(), c(), k(), l() or p(). For type it consumes b8.g_2.a_5, casts to b8.f_2 and reads fields like .c and .h. These names carry no meaning. Even the existing comment, "colorPalette.p() selects k() when true and l() when false", only restates the code and doesn't say what the colours are. The sibling components I'm touching alongside this file are moving to the named theme types as well. I want AccountPageComponents to follow the same convention: HorizonColorPalette through ColorPalettes.LocalColorPalette, and HorizonTypography through HorizonFonts.LocalHorizonTypography.

The key constraint is a one-to-one mapping, so nothing visual shifts. From the companion files I can see how most accessors line up:
- m() is getNeutral(); ServiceComposablesKt also maps it that way for a description.
- k() is getInteractive() and l() is getInverse().
- The typography field .h is bodySmall.

In this file I also need:
- d() as getBackgroundDisabled(), for the inactive pager dot.
- c() as getBackgroundBright(), for the row background.
- p() as isLight().
- Typography .c as hm, for the header title.

Those last four don't appear in the files shown. I should confirm each against the declarations in the theme package rather than trusting the names.

There are four spots in this file:
- The row header's title style and colour.
- The pager indicator, with its active and inactive colours.
- The background modifier of the row built around alignmentRestartKey.
- The same row's text colour and bodySmall style.

In the pager and background blocks a ProvidableCompositionLocal is held in paletteLocal and consumed more than once. I'll keep that shape and only point paletteLocal at ColorPalettes.LocalColorPalette. That leaves the number and order of consume calls unchanged, so composition groups stay as they are. The explicit casts are still needed because consume returns an untyped value.

A shim that keeps the b8 names and just delegates would be less churn, but it would keep the unreadable names at every call site, which is the problem. The codebase is moving file by file to the named types, so I'll do the same here. I'll add the four app.theme imports at the top.

Edge cases to watch:
- The light/dark branch has to keep its polarity: light picks getInteractive(), otherwise getInverse(). If isLight() is really the inverse of p(), the text colour flips in one theme.
- getBackgroundDisabled() versus some other background accessor matters for the indicator's contrast.
- The stale comment about p(), k() and l() should be reworded in terms of the new names, or it will mislead the next reader.

Other screens still using b8.* accessors will need the same treatment. That's outside this file, and those likely get converted separately.

For testing, a compose screenshot or semantics test of the account header, pager indicator and tinted row would work best. It should run in both a light and a dark palette. It should pin that the title uses the neutral colour with the hm style, that active and inactive dots use neutral and disabled-background, and that the row text takes the interactive colour in light mode and the inverse colour in dark mode. Comparing against captures taken before the change would catch a wrong accessor mapping.